Image and avatar addresses are built from hard-coded host strings in many model classes, and those hosts differ from class to class. Every image link should instead come from one configurable file host. That way a host change is made once, and all models agree.

Today UserModel.getAvatarUrl prepends a fixed host literal to avatarPath and appends the "@180w_1wh.jpeg" size suffix. setAvatarFromUrl does the reverse: it strips that same literal prefix and suffix to get back the stored path. Other models repeat the pattern with their own host literals, and several of those literals differ. So the address a screen gets depends on which class built it. The fix is to route every model through ApiPaths.fileHost(). A shared constant copied into each class would not do, because a literal per class is exactly what let them drift.

In UserModel the prefix check and the substring length must both use fileHost(). If they didn't, the round trip between getAvatarUrl and setAvatarFromUrl would break. Size suffixes stay as they are in each class. A test should pin down that setAvatarFromUrl(getAvatarUrl()) gives back the original path. Whether fileHost() can change at runtime, and so leave previously built URLs unstripped, still needs a look.